The reader screen still calls the interceptor overlay and the PDF thumbnail loader by names and parameters that those helpers no longer use, so it is out of step with them. The fragment should use their current API again, with nothing changing for the user: the overlay still shows and hides with the panel, the close button still hides it, it still re-lays itself out after a configuration change, and the page slider still gets its thumbnail.

Today the fragment drives the interceptor in three places. It calls `setIntercept(visible)` when the panel visibility changes, and `setIntercept(false)` inside the close callback after clearing the ink-menu selection. After a configuration change it posts `refreshLayout()`. The slider thumbnail comes from `CoilLoadUtil.loadPdfSmallPic`, which gets the slide bar through `imageView`, plus `document`, `pageIndex` and `loadType = LoadType.FILE_SLIDER`. The interceptor's visibility method is now `setPanelVisible`, and its relayout method is now `recalculateLayout`. The loader is now `onLoadPDFSmallPic`. It takes a dedicated `slideBar` argument and calls the load type `type`. I switch each call site to these names. I could add old-name aliases to the helpers instead, but the adapter that shares the loader is being moved to the new signature too. Keeping two names for one behaviour would only invite drift.

Because the loader call uses named arguments, argument order is not an issue. I still put `slideBar` first so it matches the signature. `binding?.slideBar` can be null if the view is gone by the time the coroutine runs, and I pass it through as before. The helper probably copes with that, but it is worth checking. I should also search for any other callers of the old interceptor or loader names. A test should pin down four things: toggling panel visibility toggles the interceptor, the close callback hides it, a configuration change triggers a relayout, and the slider thumbnail still loads for the requested page with `FILE_SLIDER`.